On the photo wall editor, an emoji added from the wall's own sticker page does not stay on the centre of the wall once that page is closed. The wall shrinks while the page is open, then grows back, and the sticker does not follow. It ends up off-centre on screen and in the saved picture. This is most visible after the wall is turned 9:16 or 4:5.

The sticker should sit on the wall's centre after the page closes, both as shown and as saved. The existing test only checks this through a generic emoji page, so it misses the problem and should cover the real path.

Today the wall test adds its emoji with StickerPlacementTest.addEmoji, hosted on android.R.id.content. That is the emoji page opened over the window, not the wall's own sticker page from the bottom menu. The test then checks that sticker.getCenterX and getCenterY are within 2 of the canvas centre. Those are model coordinates taken at the moment the emoji is added. Nothing runs the wall's sticker page, which shrinks the wall while it is open, and nothing looks at what is drawn or saved after it closes. So the placement a user actually sees is untested.

The cause sits in PuzzleLayout's resize path. When the wall changes size, each piece gets the layout's matrix post-concatenated, its dstPoints remapped, and its scale multiplied by the ratio. The other items in EditorManager.session.items, meaning stickers and texts, are left untouched. A sticker dropped on the centre of the shrunk wall therefore stays where it was when the wall grows back. The fix is to give every item except the layout itself the same treatment as a cell: post-concatenate the matrix, map points from originalPoints, and scale by the ratio. The item != this check matters, because the layout is itself a TransformableItem and is probably in that list.

For the test, I want to drive the real path rather than reuse the shared helper, so I write a local addEmoji. It clicks bottom-menu entry 15 and finds ImageStickerFragment. It then waits until the emoji row at adapter position 3 has a first slot, found through EmojiLoadCallback.slotView, that already has a click listener, since the emojis load asynchronously. After the tap it idles the looper, reads EditorManager.getSelectedItem as an ImageSticker, closes the page with ivRight, and waits until the fragment is gone. The StickerPlacementTest import goes away. That test's header comment should now say the wall case goes through the wall's own sticker page.

The model-coordinate check stays, but it cannot prove what reaches the pixels. I add assertCentred for that. It takes the sticker bitmap's centre colour, which works because the emoji here is probably a plain square. It collects every pixel of the picture that is near that colour and requires more than 100 of them. The bounding box's midpoint must lie within 1% of the picture's width and height from its centre. I run it on the screen preview and on the saved wall, and I take a screenshot first for inspection. One risk is a background or photo colour matching the sticker's. The bounding box in the failure message makes that easy to spot.

Saving now happens once per ratio in the same test. The save helper always registered its output stream at the MediaStore URI ending in "/1", so a second save would probably be written somewhere unregistered. I give it an nth parameter that defaults to 1 and use it as the URI suffix. A saves counter in the test is pre-incremented per call, so the 9:16 pass saves as 1 and the 4:5 pass as 2. Other callers keep the default.

One edge case is that the 4:5 pass adds a second emoji while the first is still on the wall. With the fix, the ratio change moves the first sticker along with the wall, so both stay centred. If they share a colour, the bounding box is still centred. Without the fix, the older sticker would probably skew the box, which makes the check stricter. I also update the class comment to say the emoji comes from the wall's sticker page and is checked on screen and saved.